The meet-a-doctor form is carried in UserProfile under borrowed address-book names. The user id sits in first name, age in phone, name in last name, sex in postal code, email in city, details in country, and the image path in street. Anyone touching the form has to keep that mapping in their head, and comments in three places repeat it. The fields should be named for what they actually hold, so the form reads plainly. The request sent to the API must stay exactly the same.

Today UserProfile has seven string fields: firstName, phone, lastName, postalCode, city, country and street. Each has a plain getter and setter. Inline comments note what each one really stores. MyProblemDoctor fills the fields by that mapping, for example the age input into setPhone and the email into setCity. ProfileUploader reads them back the same way and puts them into RequestParams under the real keys "user_id", "age", "name", "sex", "email" and "details", plus the file for "image". The behaviour is correct. The trouble is that the names lie, and the class comment, the activity and the uploader all carry a warning that the receiver must read the fields in this mapping. A mismatch between writer and reader would compile fine and silently send, say, the email as the sex.

I could keep the old fields and add aliasing accessors, or only improve the comments. But aliases leave two names for one value, and comments are exactly what has drifted into three copies. A straight rename to userId, age, name, sex, email, details and imagePath is simpler. The class has no logic beyond accessors, so the rename is mechanical. The mapping comments can go, and the class comment shrinks to a list of what the form holds.

Every caller has to move together. MyProblemDoctor must use the new setters and ProfileUploader the new getters, and its doc comment needs trimming. I should also search the project for any other use of the old accessor names, since anything still calling getStreet or setCity will no longer compile. The request parameter keys stay untouched, so the server sees no difference. A test should build a UserProfile with distinct values in every field and check that uploadProfile puts each one under its matching key, with the image file taken from imagePath.